PurchaseLevelActivity, like several sibling screens, will not compile. It imports RxSubscribe and Tag from a bare rxbus package that is not the event bus library the project uses. It also overrides getViewModelClass() as a function, which no longer matches the base class. The screen needs to build again, and its GO_HOME_PAGE bus subscription must keep working.

At the moment the activity pulls RxSubscribe and Tag from a rxbus package and annotates goHomePage with @RxSubscribe on the "GO_HOME_PAGE" tag. Other screens import the same annotations from eventbus or busannotation instead, so these packages are inconsistent and probably don't resolve. The library the project depends on is the hwangjr RxBus, which exposes com.hwangjr.rxbus.annotation.Subscribe and Tag. I'll point the imports there and rename the annotation to @Subscribe. The tags array form stays the same, so the Tag("GO_HOME_PAGE") entry is unchanged and the subscription keeps its tag. The method still takes a String, and the activity still opts in to the bus by returning true.

The view model hook also needs to change. BasicActivity and BasicFragment apparently now declare viewModelClass as a property, so I'll override it with a val getter that returns PurchaseLevelViewModel::class.java. I'll keep the block body rather than rewriting it. The same two fixes apply across the store, message and cloud-store fragments. SupplierMsgSystemFragment also needs the SmartRefresh imports and OnRefreshLoadMoreListener. A useful check: the project compiles, and posting "GO_HOME_PAGE" with a String still reaches goHomePage while the activity is registered.